The status-bar setup in this phone-attribution screen calls the immersion-bar library through method and field names that are unreadable. Across the app's activities, the same names even map to different operations. The screen should configure its title bar, status-bar colour, dark icons and initialisation through the library's normal public API, so the code builds against the real library and can be maintained.

In initActivity the code gets an ImmersionBar with with(this). It then makes five calls through unclear identifiers: one that takes the toolbar, a nested field assignment that sets a resolved background colour, two calls that take the "not night mode" boolean, and a final no-argument call. The names cannot be checked against the library. They are also inconsistent across screens: elsewhere ﻝجﻭق takes a boolean, while here it is the final init call. So I can't trust them to resolve to anything real. I'm mapping each call to the documented API by its role: titleBar(binding.toolbar), getBarParams().statusBarColor for the colour, statusBarDarkFont and navigationBarDarkIcon for the two booleans, and init() last. I'm keeping the order, the colour resolution through ThemeColorUtils and the uiMode condition exactly as they are, so behaviour shouldn't shift.

The same pattern appears in many other activities, including one that builds the bar through a fully qualified odd class name. They all need the same mapping, and I'll look for any remaining screens. A check should confirm that in light mode the status-bar font and navigation icons are dark, that in night mode they are not, that the status-bar colour matches the resolved background, and that the toolbar gets its title-bar offset.